The order state holder no longer lines up with the shared helpers it relies on. The list utility and the route builder have moved to new names and types, so the holder no longer builds. The fare accessor's name does not match the FareResult it returns. Callers also need every concrete holder to report the order's duration. The holder should build again with the same behaviour, expose the fare summary under a name that matches its type, and require each subclass to supply a duration.

Right now the holder walks its lists through ListUtils.nullToEmpty: the payments in getTotalPaid and the transaction entries in findEntry. The same project-wide rename to orEmpty is happening in other classes, so I'll switch these two calls the same way rather than keep a local alias. As long as orEmpty treats null as an empty list the way the old helper did, behaviour stays the same. getTotalPaid still returns null when there are no paid fares or payments is null, and findEntry still returns null when entries is null. That needs a quick look at the helper to be sure.

getCompositeInfo just passes on what RouteBuilder.buildRoute returns. It is declared as RouteInfo, and the builder probably now returns FormattedAddress, so I'll change the declared type to match instead of converting. Every caller that takes the result as a RouteInfo has to be updated. getPriceInfo returns getState().tripSummary, which is a FareResult. I'll rename it getFareResult so the name says what comes back, and every call site needs the same rename. I'm not keeping a deprecated forwarding method. The surrounding code is being renamed wholesale, and an alias would only hide stale callers.

I'm adding getDuration as an abstract long instead of computing it in the base class. Each concrete holder knows its own timing source. It does mean every subclass must implement it or the build breaks, so I need to find them all. A test should check that getTotalPaid is null with null payments and sums only PAID fares. It should also check that findEntry copes with a null entry list, and that getFareResult returns the state's tripSummary.